On the medal screen, the medal grid can show the wrong thing after scrolling, and the page doubles its content when the medal info loads more than once. Rows with more than three parts sometimes lose their image, or keep a stale animation or selected state from an earlier row. A repeated load stacks duplicate groups and inflates the medal count. Each row should show its own state, and reloading should rebuild the list cleanly.

The list adapter binds each medal row into a recycled view. When `medal.part.size <= 3` it hides `binding?.image`, but it never shows the image again for larger rows. A recycled view that was hidden for a short row therefore stays hidden when it is reused. The same holds for the click-driven state on the image: any running animation and the `isSelected` flag carry over into whatever row the view binds next. I'll handle both branches, setting `View.VISIBLE` in an else. I'll also clear the animation and reset `isSelected` to false on every bind, before the click listener is attached. This makes each bind start from a known state. Patching the click handler instead would not fix it, because recycling happens independently of clicks.

`showMedalInfo` appends four `MedalItemBean` groups to `medalItems` and accumulates `medalCount`, but it never resets either one. Every time the response arrives again, both grow, so I'll clear the list and zero the counter at the top. While I'm in there, the four typed arrays it obtains are never recycled. I'll recycle each one after its loop finishes and before its bean is added. The count is later stored under `MEDAL_SIZE`, so the reset also fixes that stored value. A test should call `showMedalInfo` twice and check that there are four groups and the same count each time. It should also bind a short row and then a long row into the same view, and assert that the image is visible and not selected.